Our Compose code passes callbacks through the project's own callback types, ComposeCallback and ComposeFunction4, instead of Kotlin's standard function types. Callers therefore have to wrap lambdas to reach these composables. The event-row composable should accept a plain Kotlin one-argument function for its click handler, like the other composables.

renderEventItem currently takes its onClick as ComposeCallback, imported from the same package as the other helper types. This is a one-argument callback type specific to the project. The surrounding code is being moved to Kotlin's function interfaces. ComposeCallback becomes Function1 and the no-argument ComposeFunction4 becomes Function0. That pattern already shows up in ComposeDialogs.DialogContent, ComposeNodeUtils.showSeverityRow and showSeverityItem, and SettingsRootViewKt. A leftover ComposeCallback parameter here would make callers adapt their types again. So I am changing only the parameter type and the import and leaving the body's logic alone. I am not adding a bridge or overload, because a second entry point would split the API and keep the old type alive.

The click is probably forwarded into a clickable thumbnail or stored through a remembered value. Those uses still need a look to make sure they accept Function1 and that no cast to ComposeCallback remains. Callers that build their own callback objects probably need their types changed too. A test should check that a click on the snapshot thumbnail still calls the supplied Function1 once.